The system messages on the news tab, in the system news screen and in the room's messages sheet do not agree. The same user sees different lists and different counts in each place. All three should show that user's one set of system messages, with the same newest item and the same total.

Today the system news screen's test waits for 2 items with "活动通知" first. The news tab counts "2" and previews "周末语音派对开始啦，快来参加". The room's sheet instead pages through "系统通知N" entries. This probably means two separate sources of system news exist for one user, likely in the test server's chat data and the endpoints behind it. I want one per-user store that every screen reads. A message the server adds, as with addSystemNews, should come first and raise the count everywhere. I prefer this to patching one screen's data to mirror the other, because two copies would drift apart again.

Once they share a source, the screen loads a page of 10, not the whole set. Its first item becomes "系统通知12", and the counters and preview show 14 and "这是第12条系统消息。". The home, private-message and room tests need the same new numbers. This test should pin down the first page size and the first title, along with the existing header title and back button.